The settings button on the user gifts screen doesn't work with the new menu frame. Its action still clears the old binding container instead of opening the menu. Pressing it should open the settings menu, and pressing it again should close it, so users can reach the show and hide gifts options.

Today `GiftsDismissAction.invoke` casts `target` to `UserGiftsFragment` and calls `getBinding().container.clear()`. The settings handler no longer fills that container. It now resets `menuFrame` with `clearEntries` and fills it with a `TaborMenuBuilder`, so clearing `container` shows nothing and works on a sheet that no longer exists. The fragment's `binding` is a `ViewBindingLazy`, so from Java I have to go through `getBinding().getValue()` to reach the actual views. I'll point the action at `menuFrame.toggleMenus()`. Toggling seems better than opening only, since one toolbar action then both opens and closes the menu. I'll also update the class comment so it says this.

The action must not clear the menu's entries, because the handler rebuilds them whenever the visibility state is non-null. Clearing here would leave the menu empty. `getValue()` probably only works while the view exists, and the toolbar should only fire then, but that path is worth checking. A test should check that invoking the action twice opens and then closes the menu, and that the show and hide entries are still there afterwards.